Sign-in with a Google credential has no failure handling of its own. Such a failure would be treated as an Apple re-authentication failure. A failed Google credential sign-in should be logged as such and should make the waiting sign-in return false. It should be typed the same way as the other platform sign-in calls.

AuthFailureListener picks its behaviour from an integer kind. 0 is Apple sign-in, 1 is deregistration, and anything else falls through to Apple re-authentication. So a Google credential failure passed in with any new value would land in the re-authentication branch, and its log would be wrong. I am adding an explicit kind 2 that logs "Sign in with google credential failure:" with the exception message and resumes with false, the same as deregistration does. I am keeping the integer dispatch rather than adding a separate listener class so all failure paths stay in one place.

The continuation is currently Continuation<Boolean?>. The new platform sign-in code suspends on a plain Boolean and shares this listener with AuthSuccessCallback, so I am narrowing it to Continuation<Boolean>. Every existing caller that builds this listener needs a look to confirm it no longer relies on a nullable result.

AuthClient is now referenced within app.auth, so the session.AuthClient import goes. That should be checked across the other files that use it.

A test should pin down that kind 2 resumes false and leaves the re-authentication branch alone.